The login screen's view model no longer lines up with the classes it talks to. The UI state holders for login, forgot-password, two-factor, loading and confirmation dialogs, plus the login settings, remote config, pairing data, analytics events and device identity helpers, all use different names now, and the login screen composable reads those current names. The view model should build and drive that state again with its behaviour unchanged. Sign-in, biometric login, 2FA challenges and pairing, password reset, environment selection and Mobile Shield start-up all depend on it.

Right now the view model writes state through names its collaborators no longer expose. It fills loginUiState with selectedEnvironment, shouldShowVariant, variantLabel, isLoginSuccessful and isFingerprintAuthEnabled. It drives twoFaOtpUiState with isTwoFactorAuthRequired, isTwoFactorAuthRecommended, isTwoFactorAuthSetupRequired and isInvalidTwoFactorAuthCode. It builds LoadingUiState with isProgress, throwable and onDismissError, and ConfirmationDialogUiState with isVisible and ok/close labels and handlers. It reads settings.password and fingerprintToken. The composable already reads positiveButtonText, onPositiveButtonClicked, showDialog, showOTP and LoadingUiState.idleState, so the two sides disagree and this file is where the fix goes.

The cause is naming drift and nothing deeper. The logic in every branch still holds. invalid_2fa should open the OTP entry with an error flag and the nonce. 2fa_recommended and 2fa_required should both open pairing and differ only in whether pairing is required. A successful login marks the user logged in. The biometric path clears the password and later fills it from the stored credential. So I keep every condition and every value. I only map each field to its current name: showOTP, otpError, showPairingDialog, pairingRequired, isLoggedIn, showBiometric, environmentType, showFirmLabel, firmTypeLabel, passwordLinkSent, navigateToLogin, savedPassword and secureCredential. I could add compatibility aliases on the state classes so the old names keep working. I won't, because two names for one flag invites the two to drift apart, and the view has already moved to the new names.

Some collaborators changed shape as well as name. PairingInitData and PairingConfirmData can now be set with Kotlin property syntax inside apply, so code, action, mfanonce, password, username and device_description become assignments. setDeviceType stays a method call. It is probably not exposed as a plain property, though that still needs a look. ApiException exposes errorCode and errorType as properties. The remote config flag is read through getMobileShieldEnabled(). AppIdentity's helper is now getDeviceDescription(). AuthenticatorLoginEvent takes restricted_access, and MobileShieldInitError takes description where it used to take details. I pass the same values as before. openWithAuthenticator still feeds the event flag, and the exception's details still feed the description.

One signature needs care. The callback given to the resend-OTP path should accept a nullable String. The new nonce coming back may be null, and forcing it non-null would either not compile or throw. A caller that relies on a non-null value will need to check for null. I need to look at the call sites in the screen.

Outside this file, the composable's loading branch now uses showDialog and clearActionProgress, which matches the LoadingUiState I build in showAlert. Its onDialogClose also calls clearActionProgress. The confirmation dialog wiring in the view lines up with the positive and negative names I set in the authenticator-required branch. Other view models, such as the folder one, go through the same LoadingUiState renames. That suggests a project-wide rename, so I should grep for any leftover old names after this.

Tests should pin down behaviour, not names. An invalid_2fa response should set showOTP and otpError and store the nonce. An ApiException with 2fa_required should set showPairingDialog with pairingRequired true, and 2fa_recommended should set it false, both taking the nonce from errorType. resetOtpDialogState should clear all four flags and the nonce. showAlert should produce a non-loading state with showDialog true, fall back to the title "Error" when none is given, and return to idle when onDialogClose runs. The settings load should turn null username and savedPassword into empty strings, and should show the firm label only for firms other than LEAP.